SubcategoriesFragment uses method names like m, c and a where the Fragment lifecycle and arguments methods belong. The framework never calls them, so the fragment gets no arguments, no onCreate and no view. The fragment should hook into the real Fragment callbacks so it gets its subcategory list and builds its view.

Right now the factory calls fragment.m(args) to attach the bundle holding the "subcategories" parcelable list and the isMovie flag. The overrides are named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Those names are unclear, and nothing suggests Fragment dispatches to them. The bundle probably never reaches getArguments(), and the FrameLayout built in a() is probably never used as the fragment's view. I'm renaming them to setArguments, onCreate and onCreateView so the framework drives them. The bodies stay as they are: onCreate still only calls super, and the view code still uses container.getContext().

That comment matters. onCreateView reads the container's context, so it fails if the fragment is added without a container. Other files probably use the same short names for Fragment methods, and the superclass must really declare these signatures for @Override to compile, so that needs checking. A test should confirm that getArguments() returns the subcategories list and isMovie=false after the factory runs, and that the created view is a MATCH_PARENT FrameLayout.